Ordering more from an open tab's bill ("Add something!") does not put the items on the tab. After checkout, the tab's bill should show the new items and their price, and the tab should stay the user's only open order. No separate order should be created, so everything is paid together at the bill.

Today `placeOrder` always builds the normal pre-order checkout from `orderSubject.value`: applied award, totals with tip and gift card, then payment. When the ordering screens are started from the bill, an `orderId` is already set. Even so, the basket is probably placed as a new order instead of going onto the tab. The bill router also picks a TAB journey when there is no table, but the ordering screens do not handle that journey. So I will make the router always start the order-to-table session and pass the tab's `orderId` along.

In `placeOrder`, when `orderId` is present, I will return early with `sdkHelper.addItemsToOrder` using `context.items` and a fresh random nonce. I will push the result into `orderSubject`. Payment, tip and award are skipped here, because the tab is paid at its bill. A test should open a tab, order a pizza from the bill and pull the tab. It should check that the bill lists the pizza at £12.00 and shows "Pay £12.00", and that the only open order has the tab's id.